The moment feed tests open the post screens directly, as no member ever reaches them. A member posts a moment or a poll from the "+" menu on the App Center's MOMENTS page, and that menu does not exist yet. The tests should post through that menu, so they cover the path real members take.

Today `posted` signs the poster in with `MomentBackend.signIn` and builds whatever activity it is given directly with Robolectric. That works even if no screen links to it, so a broken or missing entry point goes unnoticed. `AllFragment` is gaining a "+" menu on everyone's moments. The test helper `MomentBackend.add` signs an account into the App Center's moments, taps `imgAddMoment`, then the menu item, and returns the page that opens. So for `AddMomentActivity` I route through `add` with `R.id.addMomentViewBtn`.

The luxury moment page is opened by no screen, so for other types I keep building the activity directly, but sign in with `MomentBackend.use` on a fresh account. Each poster is now a unique `StandIn.account` keyed by `server.nextId()`, because repeated sign-ins on the main screen must not clash. The test should still check that the posted moment's id turns up after the post service runs. The poll and hashtag tests get the same treatment.